The image-upload base activity and its sibling base classes use local names that carry member-style "m" prefixes, cryptic abbreviations or misspellings, for example mPathImage, pare_r, pickPhone, filed and viewSttus. There is also an explicit Context cast in the upload activity that the code does not need. All of this makes shared base code harder to read and review. The wanted outcome is clear, conventional local and parameter names and no redundant cast. Behaviour must stay exactly as it is: compression, upload, the popup clicks and the empty view all work the same afterwards.

In the upload activity, the camera branch builds a one-element list from the temp file's real path and hands it to startThread. The gallery branch reads the "select_result" string list from the intent and passes it on if it is non-null. startThread compresses the list with Luban on the IO scheduler, then calls upLoadImage on the main thread with the original paths and the compressed files. The list is called mPathImage in all three places, but it is a local or a parameter, not a field, so the "m" prefix misleads. I'll call it paths throughout. The `this as Context` cast inside the ObservableOnSubscribe lambda is probably redundant, since Luban.with takes a Context and `this` in that lambda refers to the activity. Once the cast goes, the android.content.Context import is unused and I'll remove it.

The same cleanup fits the neighbouring classes. In BaseSelectImgActivity, the popup views pare_r and the item_popupwindows_* names become parentView, takePhoto, pickPhoto and cancel, matching the names the fragment already uses. The fragment's pickPhone becomes pickPhoto and filed becomes dir. The dialog callback parameters di and i become dialog and which. In IBaseEmptyView the locals become emptyView and viewStatus. The getViewSttus method keeps its name, because renaming a method reaches beyond local scope. In MyBaseFragment, naming the override parameters `it` shadows lambda convention, so they become refreshLayout. Kotlin overrides may rename parameters, though the compiler may warn about it.

Nothing here changes behaviour. A test, or a manual check, should confirm that camera and gallery selections still reach upLoadImage with the same paths, that the popup buttons still dismiss correctly, and that showEmptyView still shows the type's image even when msg overrides the prompt text.